In 推广收益 → 提现, the agent's signing checks (the levy subject and the face check) need to reach the backend's levy-contract and face-info requests. Until the face check is done, withdrawal should show its dialog. Once it is done, the app should say so. Both checks should show a progress indicator.

Today PandaRequests.levySubject calls model.fetchLevySubject with the progress flag set to true. PandaRequests.faceInfo calls model.fetchFaceInfo with no progress flag at all. The PandaModel methods that reach /open/daxiong/levyContract and /open/daxiong/faceInfo are fetchIncome and fetchPandaData, so I point the two helpers at those and pass true to both. Both callers answer a tap or a return from signing, so a progress indicator suits each. I keep PandaRequests as the one place the presenter goes through, rather than editing every call site, and I write in the doc comments which path each model method reaches so the odd names are explained.

To test it end to end, the device needs a restart that keeps the login. A fresh start with its session gets the configuration that shows 推广收益. Device.restart and a "restart" command in StartCommand provide that. The test should use 13800000006, a Hong Kong identity that skips signing. Tapping 提现 should show the face dialog with 直接认证 and the toast 未识别到人脸认证结果. After the face page is opened and the user comes back, 是否已完成人脸识别 should be asked. Tapping 已完成 should give 人脸认证已完成, 可发起提现操作.